On the team data screen, tapping the team size, today's additions or this month's additions header before the team info has loaded can crash the screen. Tapping a row's people count when only a filtered page has loaded can also fail or show nothing. Header taps before data arrives should do nothing. Row taps should always open the people count popup with that row's counts.

The three header click listeners flip their arrow icon up, then call showTeamPeopleAmountPop, showTodayAddPop and showMonthAddPop. The popups are built by a team info reply, so until one arrives teamPeopleAmountPop, todayAddPop and monthAddPop are null. Tapping early then probably dereferences a null popup. It also leaves the arrow pointing up with no dismiss listener to flip it back. I'll return early when the popup is null, before touching the arrow, so the tap is a no-op. Building the popups here would be wrong, because they depend on data that hasn't come in.

The row popup is different. showPeopleCountPop already has the row bean with everything it needs, but peopleCountPop is apparently built only on an unfiltered reply. A filtered page can therefore supply rows first, and the null checks on iLevel1TV just skip the text. So here I'll call initPeopleCountPop lazily when peopleCountPop is null, and update the stale comment. The iLevel1TV guards can stay as cheap insurance. Tests should cover early header taps (no crash, arrow unchanged) and a row tap on a filtered-first load (popup shows that row's counts).